The strategy detail request is built with a chain of calls all named `a`, one overload each for adding a parameter, enabling the cache, and sending the request. Reading it means guessing which overload is which. The call should say what each step does, matching the other screens that build requests.

Right now the `StrategyDetailActivity` request chains `a("type", "2")`, `a("infotypeId", "2")`, `a("infoId", infoId)`, then lng, lat and visitorId. It finishes with `a(true)` and `a(StrategyDetailBean.class, listener)`. Only the argument types tell you that one `a` adds a query parameter, another turns on caching, and the last one fires the request. The request builder now has descriptive names, `addParam`, `setAllowCache` and `execute`, and `TakeBicycleCodeActivity` is moving to them, so I am renaming the calls here to match. I am not wrapping the chain in a helper, because the rename alone removes the ambiguity.

The behaviour should stay the same. The parameter keys and values, including the `infotypeId` spelling, remain as they are. Caching stays on, and the same `ResponseListener<StrategyDetailBean>` handles code 0 versus error. Other callers of the old `a` overloads probably still need to be updated. A check should confirm that the request still carries all six parameters, stays cacheable, and shows the content view on code 0 and the no-data view otherwise.